The map-object classes, BaneHazard among them, use misleading names. A constant called sfxId actually holds a launch force. Constructor parameters are named inconsistently from class to class. The touch callback's second argument is called colorIdx. Names should say what the values mean and match across gimmicks, so the code is easier to follow.

In BaneHazard the static sfxId is read from SoundBank.THRESHOLDS[0], but its only use is as the first argument to world.applyForce when the player touches the hazard in state 0. So it is a launch speed, not a sound ID. SpringIsland reads the same table entry under the name startFrame, also for applyForce. I'll call both launchSpeed. The second parameter of onPlayerTouch is colorIdx here and in PoalHazard and FreefallBar. Spring treats it as a side (it switches on 1, 2 and 3), so it becomes side in every class.

The constructors pass seven ints straight to super, but each class names them differently: id/x/y/w/h/tx/ty in one, x/y/extentW/extentH/h/w/size in another. I'll use type, x, y, cols, rows, aw, ah everywhere, keeping the order, so nothing the calls do changes. It is a rename only, with no change in behaviour. A build plus a quick check that the Bane hazard still launches and plays animation 17 should be enough.